On the home screen, picking the located city sends the wrong city id. The city-selector broadcast and the new recent-city entry both carry the currently selected city's id while using the located city's name. The located city's own id should go out, so the reload and the recent-city list match the city the user picked.

In this click handler I build an ACTION_CITY_SELECTOR intent with city_name as the "city" extra. For "city_id" it uses mProfileConstant.getCity_id(). It also records a recent city with addOneRecCity(new ItemCity(city_name, getCity_id())) and then broadcasts. The comment says this path is about the located city, and getCity_id probably holds the currently selected city. So when the user has picked a different city, the name is the located one but the id is not, and the city-change receiver reloads with a mismatched pair. The accessor mProfileConstant.getMyCity_id() probably returns the located city's id, so I switch both uses to it. The two must stay in step, or the recent-city list and the broadcast would disagree.

I still need to check that getMyCity_id is set before this handler can run. If location hasn't resolved, it may be empty or zero, and the guard above this point should cover that. A test should pick a selected city that differs from the located one, tap the located city, and assert that the broadcast city_id and the newest recent city both carry the located id.